The result callback passed to the gallery open methods stays in a static field after the selection finishes, which keeps the caller, often an Activity, reachable and leaks it. The callback should be released once it delivers a success or failure, while still reaching the caller exactly as before.

Right now open stores the caller's OnHanlderResultCallback in the static callback field, sets requestCode, and starts PhotoSelectActivity. Nothing clears that field after a result comes back, so the listener, and whatever it captures (typically an anonymous class holding its Activity), lives as long as the class. I could null the field at each place that calls into it, but those call sites are elsewhere and I would have to find every one. Wrapping the listener in open is more contained: the wrapper clears the static field on onHanlderSuccess or onHanlderFailure and then forwards to the real callback.

The wrapper clears the field only when callback still equals the wrapper itself. That way a later open call that has already put in a new listener is not wiped out. A null argument stays null. The parameter has to be final for the anonymous class to use it. A test should check that after success or failure the field is null, that the original listener gets the same request code and payload, and that a newer registration survives an older callback firing. Any code that calls callback twice for one request probably needs a look, since the second call would now find null.